When a logged-in user taps a story on a profile page, the story viewer ignores which story was tapped and starts from the first one. Its header also lacks the profile's real name next to the username. Separately, muting a video inside a carousel in the post preview does not work. Viewers should land on the tapped story with the full name, and carousel videos should mute.

The profile test currently taps the third story and only checks that StoryViewActivity receives three items in "story_list". That never checks what the viewer actually shows. StoryViewActivity.bindData reads the list and the user model, but it never reads "current_count". So it opens at position 0 whatever was tapped. The header is built from getRealName() plus the username. SliderFragment fills in the id, username and picture, but not the real name, so that part of the label is missing. I'll read "current_count" in bindData and set the real name from profileModel.name. The fragment probably already sends the tapped position, but I should confirm that.

In PreviewAdapter, mediaPlayer is lateinit and is only assigned in the single-post info listener. A tap on a carousel video can therefore reach an uninitialised player. Assigning it in the carousel listener as well fixes that. I'll update the comment too.

The profile test should tap a middle story, here child 1, and build the viewer from the real intent. It then asserts that story_video is visible, which shows the tapped video story is the one displayed. It also checks the header reads "Bob Trips(bob_trips)" and that the list still holds three stories. The preview test should fire prepare and rendering-start on the carousel video, tap it, and assert isMuted.